The image-picker album grid still calls its image loading and toast helpers through packages with unclear short names. The rest of the picker is moving to Glide's public API and the app's own utility packages, so this adapter is the one place left on the old names. It needs to load thumbnails and show its selection-limit messages through the same Glide and app toast helpers as the other screens. Loading, caching and message text should stay the same. Otherwise the module no longer builds consistently, and the grid cannot be read or maintained next to the pager and folder adapters.

Today, when a row of type VIEW_TYPE_IMAGE is bound, the adapter takes the thumbnail from getAdjustedThumbnail, which accounts for the camera tile. It then builds a request chain on d.c.a.d_2 with a file for bean.getPath(), an options object carrying h_2.b, and holder.imageView as the target. Every selection-limit message goes through d.e.a.g.ToastUtils.show. That covers the maxCount check in the click handler, addSelected when isSelectionFull() is true, and the loop that preselects paths from selectedImages. These names say nothing about what they do.

The pager adapter, preview fragment and folder adapter are being moved to com.bumptech.glide and to app.util and app.crypt.core. Left alone, this file would be the last one importing the old packages, and it would probably stop compiling once those go. I could leave a thin shim over the old names, but that keeps the unreadable chain alive. So I am writing the load the way the pager adapter now does it. It becomes Glide.with(context).load(new File(bean.getPath())), then apply a RequestOptions with DiskCacheStrategy.NONE, then into(holder.imageView). The sibling code maps the same h_2.b option to DiskCacheStrategy.NONE, so I keep that. The picker is probably meant to avoid writing gallery files to Glide's disk cache.

For toasts I am switching to the app.util ToastUtils and its showShortToast method. The message strings stay byte-for-byte the same, and so does the control flow around them: the max-9 branch still shows its message and returns, addSelected still returns early, and the preselect loop still stops. The bind still reads the checked state from selectedThumbnails each time, so recycled rows keep showing the current selection. I still need to check that showShortToast exists with a single String parameter and works from these click paths.

A test should check three things. A bound image row loads the file at the adjusted index: with a camera tile, adapter position 3 maps to thumbnails index 2. The request skips the disk cache. Each limit path shows its exact message. That means reaching maxCount of 9, calling addSelected when the selection is full, and preselecting more paths than the limit allows, where the loop must stop at the first full check.